Calling start again shortly after requestStop or reset, before the already-posted frame runs, starts a second animation loop. The ripple then advances twice per interval and looks too fast. Restarting at any moment should resume a single loop at the normal pace.

Right now start() guards only on state == 2. requestStop and reset probably move state away from 2 but leave the delayed callback from scheduleFrame() queued. If start() runs in that window, it sets state back to 2 and posts a fresh frame. The old callback then also reaches advance(), sees state 2, and keeps its own chain going. Each chain adds maxRadius / 30 to progress every 60 ms, so two chains double the speed. I could keep a Handler and Runnable and cancel the old one with removeCallbacks, or add a generation counter. Both mean more bookkeeping. The simpler fix is a flag that records whether a frame is still queued. I set it in scheduleFrame() and clear it at the top of advance(). Then start() posts only when nothing is pending, and the surviving frame carries the loop on without a gap.

The flag assumes start, requestStop and the callbacks all run on one looper thread, probably the main thread. A test should call start, requestStop and start within 60 ms, then check that progress grows by one step per tick. A second test should check that start after the loop has fully ended still schedules a frame.